In ContributionBuilder, the helper that reads a child element's text checks for null and blank values by hand, while the project has a shared string utility for this. It should use that shared check so the behaviour stays consistent with the rest of the codebase, without changing what callers get back.

Today `value(Element, String)` fetches the text with `XmlUtil.getNodeValue` and returns null when the text is null or trims to zero length. Otherwise it returns the trimmed text. The logic is correct, but it repeats a null-or-blank test inline instead of using `StringUtil`, which is probably where such checks are meant to live. I plan to import `StringUtil` and return `value.trim()` when `StringUtil.isNotNullAndBlank(value)` holds, and null when it does not. The trimming of the returned value stays the same.

The method name `isNotNullAndBlank` is a little unclear. Before relying on it, I need to check that it rejects null and also whitespace-only text, such as spaces or a newline from XML indentation. If it only tests for empty strings, blank elements would start coming back as empty strings, which would be a regression. A test should cover three cases: an absent element returns null, a whitespace-only element returns null, and padded text returns the trimmed text.